The tutorial video screen builds its playback address from a hard-coded numeric resource ID. Any rebuild that renumbers resources would silently point it at the wrong resource or none at all. It should always play the bundled tutorial video, and the test should check exactly that.

VedioTutorialActivity builds its URI as "android.resource://" plus the package name plus "/2131755009". That number is a generated resource ID. It is only stable as long as the resource table happens not to shift. The test in SubscriptionTest copies the same literal and then asks the resources whether 2131755009 has type "raw". That check proves the ID names some raw resource, not that it names the tutorial video. The fix is to use R.raw.tutorial_video in the activity, so the compiler resolves the ID and a missing resource fails the build instead of playback. I could look the name up with getIdentifier at runtime, but that loses the compile-time check and can fail silently.

The test should expect the same R.raw.tutorial_video-based URI that the activity now builds. With that, the separate "raw" type-name assertion adds nothing, so I drop it. The completion-listener check that finishes the activity stays as it is. I should also probably search for other places that hard-code resource numbers.